The native ad loader builds its load request from the app's own `app.ads.AdRequest` type, not the Google Mobile Ads request that `loadAds` expects. It also logs view-removal failures through an unclear helper. It should request ads and log errors the same way the other AdMob sources now do.

When the cache needs filling, `NativeAdLoader` stores `lastLoadTime` and then calls `loadAds` with `app.ads.AdRequest.Builder().build()` and `cacheRemaining`. Elsewhere, `app.ads.AdRequest` is the app's descriptor carrying `placementId` and `deviceId`. It is not the SDK's request object, so this call is probably the wrong type or simply broken. I'll pass `com.google.android.gms.ads.AdRequest.Builder().build()` instead. I'm writing the name out in full rather than importing it, because the app's `AdRequest` is probably already used by name in this file, and the rewarded, banner and interstitial sources take the same fully qualified approach. The order stays as it is: `lastLoadTime` is still set before the request, so a failed load still holds off later calls for 3 s, and the count passed is still `cacheRemaining`.

The catch around `container.container.removeView` logs through `s3.a.d.d.d(t)`, whose meaning is unclear. I'll switch it to `Timber.error(t)` with an import of `app.logging.Timber`, matching the cast and interstitial code. The throwable is still swallowed, so behaviour there does not change.

A test should check that `loadAds` receives an SDK `AdRequest` with the right count. It should also check that an exception from `removeView` is logged and not rethrown.